The view binding classes in the circuit UI design library import NullChecks from com.fenvevo.base.network just to report a null argument or a missing child view. That couples UI bindings to a networking package. They should report these failures without that dependency, still failing loudly.

Right now SumupRadioItemBinding.bind checks rootView for null, calls NullChecks.fail("rootView") and then returns null. The method is annotated @NonNull, so returning null only makes sense if fail always throws. The compiler cannot see that, so the unreachable-looking return has to be there. The same pattern appears in the sibling bindings: null-argument checks in bind and inflate, and the "Missing required view with ID: " path after a failed lookup. I want to throw NullPointerException directly with the same message. That removes the dependency on the networking module, makes the control flow obvious to the compiler, and drops the dead return null. I am not wrapping it in some new local helper, because a plain throw is simpler and needs no import.

The message text stays the same ("rootView", "parent", or the missing-id string). Whether NullChecks.fail threw a NullPointerException or some other type still needs a look, because callers catching a specific type could notice the difference. The ClassCastException behavior on the cast is unchanged. The import has to go from every binding class in the library. A test should check that bind(null) throws NullPointerException with message "rootView".